Several test classes each carry their own private helper that waits for an activity to start a given screen and returns its Intent. The copies differ in small ways. LaunchpadTest should rely on one shared behaviour from the common test base, so all screens are checked the same way.

LaunchpadTest's private started(from, screen) waits and drains shadowOf(from).getNextStartedActivity(). It returns the first Intent whose component is non-null and whose class name matches the screen, passing over earlier ones. The other copies differ. JobDetailTest and PaymentsTest keep the last match and skip the null-component check. DashBoardNewTest does not wait at all and throws an AssertionError instead. AppDriver's next already has the same wait-and-match loop inline, so I am pulling it out as a protected static started in AppDriver and having next call it.

With that in place, LaunchpadTest's private static copy would only hide the inherited one. Deleting it lets existing calls resolve to AppDriver's version with no call-site edits. I still need to check whether the shared loop guards against a null component the way this copy did. A Launchpad test that passes over an unrelated started Intent should still find the right screen.